The downloading task list's load callback still uses the old adapter and host calls, so it no longer fits the shared screen contract. Both the remote-download list screen and the mobile-device screen need to host it. Loaded pages should still append to the list, and finished loads should still update the screen's edit/selection controls.

Today `DownloadingListCallback` appends a load-more page with `fragment.adapter.appendTasks(tasks)`. In both `onLoadComplete` and `onLoadEnd` it calls `fragment.host.notifyTaskListChanged()`. The screens holding these lists now share a host contract, `RemoteDownloadHost`, which `RemoteDownloadListActivity` implements and whose doc also names `MobileDeviceActivity`. That contract exposes `onSelectionCleared()`, documented as "the selection of a list changed", rather than `notifyTaskListChanged()`. The adapter's append method is now `addTasks`. `DownloadedListCallback` and `CheckChangeListener` are moving to the same names, so I rename the calls here and keep the rest of the callback as it is.

I am deliberately not adding the under-10 follow-up request that the downloaded list makes after a push. The comment says the downloading list appends without it. I still need to check that each host's `onSelectionCleared` refreshes the edit-bar and button state the way `notifyTaskListChanged` probably did.

A test should pin down three things. Load-more adds the new tasks after the existing ones and sets the SUCCESS state with the adapter's emptiness. `onLoadComplete` and `onLoadEnd` each reach the host's `onSelectionCleared`. No extra page is requested.